Bridge handlers still build their replies from the old `bridge.BaseResult` class. Everything else has moved to the shared `jsbridge.BridgeResult` reply type. The success callback that reports an integer state back to the web view should use that shared type too, so that all handlers return one consistent result shape.

Today `SuccessCallback` accepts an Integer state. It unboxes the state, so a null throws a NullPointerException. It then puts the value into the `mResult` field of a new `BaseResult` and passes that to `sendResult` on the stored `BaseBridgeHandler`. The web view, namespace, command and callback id all come from the originating request, and the message is empty. The only thing that needs to change is the reply type. `BaseBridgeHandler` itself stays where it is, and `sendResult` is called with the same arguments as before.

I am swapping the import and the constructor to `jsbridge.BridgeResult` instead of keeping a local alias. That matches the migration already under way, for example `QueryTargetHandler.TargetResult` now extends `BridgeResult`. Two things still need a look: `BridgeResult` must expose a writable int `mResult`, and `sendResult` must accept the new type. A test should check that a success emission still sends the integer as the result value, echoing the request's namespace, command and callback id with an empty message.